The Mine tab tests, and the login-flow tests that go with them, drive the screens by calling view-model commands directly, such as orderCommand, messageCommand and customerCommand, or by clicking children picked by their position in the layout. A test passes even when the button a user would press is hidden, has no size, is bound to the wrong command, or has moved in the layout. The tests should instead press what the user actually sees, found by its visible text or content description. That way they fail when the real tap path breaks, and they stop depending on layout indexes.

Today the Mine tests skip the UI entirely for most actions. My-orders and message-center are reached through `vm.orderCommand.execute()` and `vm.messageCommand.execute()`. Customer service goes through `vm(tab, MineViewModel.class).customerCommand.execute()`. Only the dialog buttons are clicked for real: `find(popup(tabs), "复制微信号").performClick()` in one test, and a hand-walked `getChildAt(0)` on the ClassTeacherDialog card in another. So the binding from layout to command is never exercised. The card index is also brittle: any wrapper added to that dialog's layout silently retargets the click.

I want one helper that taps by label, the way a user reads the screen. It walks the view tree depth-first and returns the first view whose content description, or whose TextView text, equals the label. Matching the description as well matters for icon-only controls, and it lets "复制班主任微信号" name the teacher card without relying on its position. Before tapping, I assert the view is shown and has non-zero width and height. A label that exists but is invisible or collapsed is exactly the bug the old direct-command calls could not catch.

Often the labelled view is a TextView inside a row, while the click is bound on the row itself. So the helper climbs parents until it finds a view with `hasOnClickListeners()`, then calls `performClick()`. If nothing up the chain has a listener, it ends at the root and clicks that. The click does nothing and the test fails at its next assertion, which is acceptable. Before looking anything up, I idle the main looper so that pending layout and binding work has finished.

The awkward part is throttling. The click bindings probably debounce, allowing at most one tap a second per view. Tests that press the same button twice in a row, like the login tests pressing "获取验证码" repeatedly, would otherwise lose the second tap. I record the last tap time per view in a WeakHashMap, so finished views can be collected. Before tapping, I sleep until 1100 ms have passed since that view's last tap, leaving a small margin over the one-second window. The sleep is real wall-clock time rather than shadow time, because the throttle likely reads the system clock. Different views are never delayed.

The helper is package-level and static on this test class, so other tests can reuse it. LoginJobsTest wraps it with the activity's decor view and replaces its own `nextCommand`, `saveCommand`, `loginCommand` and `toggleAgreementCommand` calls with taps on "下一步", "保存", "获取验证码" and "我已阅读并同意". The old `find` helper may still have other callers, so I leave it in place. The layouts must actually carry these labels as text or content description. I still need to check that the ClassTeacherDialog card has the "复制班主任微信号" description, and add it if it does not.

The tests should pin down the outcomes a user sees: the activity started next and the clipboard contents after each tap. They should also pin down that every labelled control is visible and sized when it is pressed. A label missing from the layout should fail with that label as the assertion message, rather than a null-pointer error.